The main-screen test suite does not cover two flows people actually use. Choosing a photo from the gallery on the profile edit screen is untested: nothing checks that the picture is saved for the user or that the new image shows up. On the About screen, nothing checks that the privacy link opens the in-app web page with the right address, or that "rate" sends the user to the app's store listing. Two older checks of the home pages and the campaign detail screen no longer fit this suite. Tests should cover the new flows, and the stale checks should be retired.

The suite already drives the real activities through a few helpers. `open(intent)` builds an activity, `nextStarted` reads the intent it launched, and `tab` switches the bottom menu. There are also `withText` and `waitFor`. One test still finishes its tab tour by selecting the third page of the home `TabLayout` and looking for "Pienso para perro 3 kg". `theCampaignDetailOpens` taps a market card, opens `CampaignDetailActivity`, checks the title and price and toggles the favourite. These checks probably belong with the campaign and market tests now. `CampaignsFragmentTest` is gaining a test that opens a market and finds that same product. So I drop both checks here, along with the now-unused `CampaignDetailActivity` import, and don't keep a second copy of that coverage.

For the profile picture, I follow the path a user takes. I go to the profile tab, tap edit, open the started activity and tap `user_image`. Then I pick the second item of the latest alert dialog through `ShadowAlertDialog`. That should start an activity for result with `ACTION_GET_CONTENT`. I check only the action, not the MIME type, so the test doesn't break on a harmless change to the type filter.

To feed the result back, I need a real image file. I make an 800 by 600 bitmap, fill it red, compress it to JPEG in the cache dir, and return its file `Uri` through `receiveResult`. Two checks follow. First, a file named with the user's id and `_photo.jpg` now exists under `images/` in the external files dir, so the photo is kept for that user. Second, the `ImageView` ends up showing a `BitmapDrawable` whose centre pixel is red. The image loads asynchronously and may show a placeholder first, so I wrap the pixel check in `waitFor` and treat a non-bitmap drawable as "not yet".

I read the centre pixel rather than a corner because cropping, scaling or rounding can change the edges. I use loose bounds, red above 200 and green below 60, because JPEG compression won't give exact values. The test needs `GraphicsMode.Mode.NATIVE`. In the default mode Robolectric bitmaps don't hold real pixels, so both the encode and the pixel read would mean nothing.

For About, I open `AboutActivity` and click the view whose text is `about_privacy`. I expect an intent to `WebviewActivity`, open it, and assert the WebView's last loaded URL is the configured privacy page. `StartScreensTest` finds its terms WebView by id, and I'd like to do the same. But the web page activity probably doesn't give its WebView an id, so I reach it through the first child of `android.R.id.content` and take that child's second child. That is tied to the layout, and if it breaks it should point there first. Next, clicking the `about_rate` text should start `ACTION_VIEW` with the market details URI for the app's package id. That pins the store hand-off without needing a store app installed.

These tests need imports for the bitmap, colour, `Uri`, `ViewGroup`, `WebView`, `ImageView`, `GraphicsMode`, `ShadowAlertDialog`, `File` and `FileOutputStream`. The rest of the suite's setup and helpers stay as they are.